The title bar's text sizes come out wrong whenever a size is set in XML. If a layout sets st_titleSize or st_right_textSize to something like 18sp, the text renders far larger than asked, because the resolved value is treated as sp a second time. The defaults look right only because they are plain numbers. Both the title and the right-hand text should render at exactly the size given in the layout, in whatever unit it is written. When no size is set, the defaults should stay 18sp for the title and 14sp for the right text.

Right now the constructor reads st_titleSize and st_right_textSize with TypedArray.getDimension, which returns a pixel value already converted from whatever unit the layout used. Those values are cast to int and later handed to TextView.setTextSize(float), and that single-argument form interprets its argument as sp. So an XML value of 18sp becomes 18 times the scaled density in pixels, and then gets multiplied by the density again on display. The fallbacks of 18 and 14 hide this, because those raw numbers are never converted and end up treated as sp, which is what the existing comment on titleSize says. The two paths disagree on units, and the attribute path is the broken one.

The fix is to settle on pixels. getDimension already produces pixels, so I apply both sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and convert the fallbacks to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 18 or 14, getResources().getDisplayMetrics()). That keeps the unset case at the same visual size and makes the set case honour the author's unit, whether sp, dp or px. Converting the XML value back to sp would also work, but it is clumsy and loses precision, and COMPLEX_UNIT_PX is the usual pattern for dimension attributes. I also rewrite the titleSize comment, since its note about setTextSize treating the value as sp stops being true. I keep the int fields and the (int) casts, so sizes truncate to whole pixels. That is a minor rounding difference, and getDimensionPixelSize or a float field would be alternatives, but truncation does not affect correctness.

Anything else that sets titleSize or rightTextSize, or calls setTextSize on these views, still needs a look. A public setter that takes sp and stores it in these fields would now be applied as pixels. Layouts that set these attributes will visibly shrink to their intended size, which is the point, but a screen that tuned a small value to make up for the bug should be checked.

A test should inflate the view with st_titleSize="18sp" and assert that the title TextView's getTextSize() equals the pixel value applyDimension gives for 18sp. It should do the same with a dp value, and check that with the attributes omitted the title and right text measure 18sp and 14sp in pixels. The right-text check needs st_right_text set, because the size is only applied when that text is non-empty.